When Find Files runs on a log-centre project, it shows "cannot connect to the server" only when the server can't be reached. If the server is reached but refuses the login, the search goes ahead instead of telling the user. Both failures should show the message and stop the search.

Right now the Find Files handler calls getServerConnected for the selected project. If the project is remote, it then checks dataCommunication.isConnected() to decide whether to show the not-connected message. That flag only records whether the socket opened. A server that accepts the connection but rejects the user's password still counts as connected, so the search goes on against a session that was never logged in. The ProjectHandler probably tracks the full outcome in isConnect, which should be false after either failure. I'll test projectHandler.isConnect instead and update the comment to mention the refused login. Local projects stay unaffected because the check still depends on isRemote.

The test should cover both failures in one dialog session. The first search uses a wrong password and should produce the message. Then the password is restored and the port is pointed at one nothing listens on, and the second search should produce the message again. After both, the project shown should still be open. I still need to confirm that getServerConnected resets isConnect on each attempt, so a previous success doesn't carry over.